Other modules, such as mediakit and dining, have many layouts that declare no variables. Today each of their bindings would have to repeat the same root-tag setup, because the existing variable-free base binding is usable only inside its own package. Those modules should be able to share that behaviour.

RootOnlyBinding is a package-private abstract subclass of ViewDataBinding. It has two package-private constructors, one for a single root view and one for an array of roots. Each passes zero to the superclass, clears the root's tag and calls setRootTag. Because the class and its constructors are package-private, the bindings of variable-free layouts in mediakit and dining cannot extend it. They would have to copy the tag handling, and the copies could drift apart.

Rather than duplicating the class in each module, I'll make the class public and its constructors protected. That lets subclasses in any package call super(bindingComponent, root), while no one can instantiate it directly. The class doc comment also needs to say it now serves other modules' layouts.

The new subclasses take a DataBindingComponent, which fits the Object parameter. A test should check that a subclass from another package inflates correctly and has the root tag set.